The push handler for anime updates still goes through our own small wrappers for two platform concerns. One is checking the POST_NOTIFICATIONS permission and the other is posting the built notification. The sibling notification jobs for news and subscriptions are moving onto the standard AndroidX core helpers for posting. This handler should do the same, so the three paths agree. Behaviour must not change. A notification is posted only when the permission is granted, its id stays the payload's hash, and a posting failure is still logged and swallowed.

Today PushDispatcher guards both notification branches with Permissions.check(context, "android.permission.POST_NOTIFICATIONS") == 0. One branch builds an intent with flags 268468224, the other with 603979776. Inside a try, the second branch creates a NotifPoster and calls post with data.toString().hashCode() and builder.build(). Any exception is caught and logged as "Failed to send Notif". The jobs for news and subscriptions now call NotificationManagerCompat.from(context).notify directly. Keeping NotifPoster and Permissions here leaves two ways of doing the same thing.

I'll swap the permission check for ContextCompat.checkSelfPermission and keep the comparison against 0, which is PERMISSION_GRANTED, with the same permission string. I'll replace NotifPoster with NotificationManagerCompat.from(context) and call notify with the same hash id and built notification, inside the same try/catch. I'm keeping NotifBuilder rather than moving to NotificationCompat.Builder. The other jobs still build with NotifBuilder, so a builder change belongs in a separate step. Once nothing else uses Permissions or NotifPoster, their imports go. Whether those classes can be deleted project-wide still needs a look, since other callers may remain.

Edge cases stay as they are. Identical payloads hash to the same id and replace one another, and distinct payloads that collide also overwrite. When permission is denied nothing is posted and nothing fails. The new call must stay inside the try so a failure still only logs.

A test should pin down three things. With the permission denied, nothing is posted. With it granted, notify receives data.toString().hashCode() as the id. An exception thrown from posting does not escape the handler.